Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById result, including in NameArtTextStyle's view setup and its colour dialog. With a current compile SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up so they read consistently and warning-free, with no change in behaviour.

In NameArtTextStyle, initializeView looks up the fonts grid, edit text, preview text, colour picker icon, cancel and confirm buttons. Each result is cast explicitly to GridView, EditText, TextView or ImageView. The colour dialog does the same for crossBtn, tickBtn and the ColorPicker. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. The same pattern shows up in MenuActivity, CardDesigner, Logos, Cards, FontsGridAdapter and the logo fragments, so I'm handling them all together for consistency.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I also want the dialog's Dialog.findViewById calls to compile without the cast, which depends on the generic signature there too. That probably holds if the compile SDK is 26 or higher, and I should confirm it in the build config before relying on it. The runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. No new test is really needed. The check is that the project compiles cleanly, the redundant-cast lint warnings go away, and the text style screen and colour dialog still open and respond as before.